The events screen has three problems. If the server returns no past or upcoming events, the screen keeps showing the events from the previous load, so deleted or expired events stay visible. Past events are not ordered correctly by afternoon times. A failed request only closes the progress dialog and tells the user nothing. The screen should always match what the server last returned, sort past events correctly by full 24-hour time, and show a server error when a load fails.

Today the success callback replaces eventsPastListFromAPI and eventsUpcomingListFromAPI only when the response list is non-null and non-empty. Otherwise the old contents stay in place. That is why a refresh that comes back with nothing still shows stale events. The failure callback hides the dialog, prints the stack trace and stops, so the user gets no sign that anything went wrong.

The sorting problem comes from the comparator's SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and this pattern has no AM/PM marker. The server probably sends 24-hour times, so an hour like 13 is not read as an afternoon hour and the ordering comes out wrong. The fix is the HH pattern, which also matches how the add screens build datetimes. Unparseable dates still throw out of the sort, as before.

For the empty case I add an else branch that clears each list. I keep the existing replace-on-non-empty branch instead of resetting both lists up front. This assumes the fields always start out as non-null lists, which I should check. If they were ever null, clear() would throw.

The failure branch shows a toast with R.string.server_error, matching the change in the voting and add screens. The comment that says failures are silent has to go, and the comment on the past-list branch needs rewording.

Tests should check three things. Past events at 09:00 and 15:00 on the same day sort with 15:00 first. An empty or missing list after a full load leaves both tabs empty. A failed request shows the error toast.